The dust-values callback on SearchResultListener is named showDongList. Its implementers never show a dong list; they receive fine and ultrafine dust readings for a location. The misleading name confuses anyone reading the widget services. Rename the callback so it says what it delivers, and keep every implementer and caller consistent.

Today SearchResultListener declares showDongList(LocationInfo, ArrayList<String>). DustFetchTask calls it on altListener from onProgressUpdate. WidgetService43 implements it to store rows in cityValues, with index 0 as fine dust and 1 as ultrafine, and then to work out indices, starting each at -1 for a missing or non-numeric value. The other widget services and WorkerDust's anonymous listener use it the same way. I'm renaming it onDustValuesLoaded. That matches the name DustFetchTask's other listener already uses for the same event, so both callback paths read alike.

Java @Override forces every implementer to change together. That covers WidgetService43, WidgetService41, WidgetService33, WidgetServiceTime2, the other service class and the WorkerDust listener, plus the interface and the call site in DustFetchTask. Javadoc and comments that name the old method, such as the cityValues note here, need updating too. Behaviour doesn't change. Compiling is the main check, and a search for leftover showDongList references confirms nothing is missed.